The response handlers and the member-discount calculation in the phone consultation screen use throwaway local names like `s`, `s1`, `resultObj`, `div`, `div1` and `m`. Someone reading the pricing code cannot tell which value is the displayed discount, which is the multiplier, and which is the amount taken off the price. This makes the discount logic hard to review and easy to break. I want these locals renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same: same requests, same error toasts, same displayed discount, deduction and final price.

In two `onSuccess` callbacks, the code calls `UrlUtil.getObjectData(response)` several times and stores the results in `resultObj`, `s1` and `s`. Only `s` is then parsed with `JSON.parseObject` and checked for `errCode`. In the member-discount branch, `div` is the member discount divided by 10, rounded to one place, and shown with "折". `div1` is the same value divided by 100, rounded to two places, and used as the discount rate. `m` is `(1 - div1) * amount`. `member_disocunt_amount` is `m` rounded through `priceFormat`. That rounded value is shown with a leading minus and subtracted from `amount`.

The names say nothing about meaning, and one is misspelled. I'm going to rename and nothing else. `s` becomes `responseData`, `resultObj` becomes `dataString`, `s1` becomes `dataCopy`. `div` becomes `discountTenths`, `div1` becomes `discountRate`, `m` becomes `memberDeduction`, and the rounded value becomes `roundedDeduction`. The obvious alternative is to delete the duplicate `getObjectData` calls, since only one result is used. I'm leaving them alone for now because I haven't confirmed that `getObjectData` has no side effects, and this change is meant to be a pure rename. I'll leave a note that the redundant locals could be dropped later.

Every place that uses each variable has to change along with it. That means the `JSON.parseObject` arguments, the `setText` calls for `member_discount_tv` and `member_amout_tv`, the `ArithmeticUtils.mul` call, the `priceFormat.format` calls, and the `ArithmeticUtils.sub` call. Each handler gets its own local scope, so reusing `responseData` and `dataString` in both callbacks doesn't collide. I also need to check that none of the new names shadow a field of the activity. That would change which value gets read, so I'll search the class before finalizing. The widget ids and `memberDiscountApplied` stay as they are. So do the deduction rounding order and the `baseAmount`/`priceTv` updates.

A test should fix the current numbers before and after the rename. For a member discount such as 85 and a sample `amount`, it should check the label text and the "-" deduction string. It should also check that the resulting `amount` and `baseAmount` come from subtracting the rounded deduction, not the unrounded one. For the callbacks, a response with non-zero `errCode` should still toast `msg` and return early.